The Java layer over the native project model is missing several queries and one setting that the native side already supports. Callers cannot ask a project whether export arguments or generics are overridden, whether it needs a compiled library, or whether it has IP sources. They cannot ask a design whether it is closed or has errors. They also cannot tell a design to stop treating source changes as making it out of date. These should be reachable from Java so UI code does not have to work around their absence.

The projecti class holds the static native declarations that the Project and Design wrappers forward to, each taking the object's pointer as jarg1. Project currently has isSimulatorOverridden but none of the four project queries. Design has isOpened and isLoaded but no closed or error state. For timing constraints there is setTimingConstrsAddEnabled, but nothing to suppress change tracking. I'm adding matching declarations next to their neighbours. The boolean queries take a single long. The setter follows the (long, boolean) form of setTimingConstrsAddEnabled. Design gets thin wrappers for isClosed, hasErrors and setIgnoreChanges. Project gets the same below isSimulatorOverridden.

The native names have to match the JNI exports exactly. Probably the matching C++ wrapper code also has to exist, or the first call throws UnsatisfiedLinkError. I still need to check that. A test should call each new method on a live project and design and confirm nothing fails to link. It should also check that changing a source while setIgnoreChanges(true) is set leaves isStale false.